In ProfileFragment's onItemClick, the local that holds the header-adjusted list position is named mOnItem. The "m" prefix makes it read like a member field, and the name does not say it is an index. It should get a clear local name so the offset logic is easy to follow. Behaviour stays the same.

onItemClick takes the adapter position and subtracts mListView's headerViewsCount, or 0 if the list view is null. It returns early when the result is negative, then reads mList at that value. The comment at the top of the method explains this: tapping the single header gives -1, which is ignored. The problem is only the name. mOnItem uses the member-field prefix and suggests an item rather than a number, which hides that it is the data index after the header offset. I am renaming it to index and updating its three uses: the assignment, the negative guard, and the mList lookup.

I am leaving it as a var even though it is never reassigned. I am also keeping mItem, which has the same prefix issue, so the edit stays a pure rename. Nothing else in the method depends on the old local name, so the guard and lookup behave exactly as before. A test, if anyone writes one, should check that a header tap (position 0 with one header) does nothing and that position 1 resolves to mList[0].